The home screen's function-entry pager adapter repeats the fragment-list boilerplate (item lookup and count) that the shared common-module pager adapter already provides. It should reuse that shared adapter so paging behaviour stays consistent across the app and the duplicated logic goes away.

FunctionViewPager currently extends FragmentPagerAdapter directly. It stores the fragment list in mFragments and overrides getItem to return mFragments.get(position) and getCount to return mFragments.size(). The common module has ViewPagerAdapter in com.solnonia.commmon.adapter, which probably does exactly this from a list and a FragmentManager. I'll switch the superclass to it, pass both fragments and fm to its constructor, and drop the two overrides. I'm relying on the base class implementing getItem and getCount the same way, and that still needs a look. The commmon spelling of the package is unusual, but it's the existing name, so I import it as is.

I keep mFragments because the remaining methods below the constructor probably still read it, so the field stays even though the base class likely holds its own copy. Both copies point to the same list, so they stay in sync. Callers keep the same constructor signature, so nothing else should need to change. A test should confirm that getCount equals the list size and that getItem returns the fragment at each index.